The segmented settings rows (motion mode, segment, quality, frame rate, bitrate mode) are hard to follow because their names mislead. The BridgeModel field is called "keepAlive", though it seems to supply display text. The selection callback is called "clipQueue" in every row, though it is the handler run when the user picks an option. The variant argument has a meaningless name. The same BridgeModel also goes by different misleading names in sibling label and toolbar content. Please give these honest, consistent names so the rows can be read and changed safely. Behaviour must stay exactly as it is.

SegmentedRowContent is a Function3 lambda. Its int `variant` chooses which row or menu it renders. It holds three captured values. `$settings` is a CameraSettings in the row constructor and a CameraViewModel in the variant-5 constructor. `$onSelect` is a Function1 in the row constructor and a MutableState in the other. The third is a BridgeModel stored in `$keepAlive`. In `invoke`, each row case casts `obj5` to a Function1 and calls it `clipQueue`, `clipQueue2` and so on up to 5. It feeds that value and the current entry to `composer.changed` and remembers a `SelectionCallback` built from the two with a fixed code: 6, 9, 10, 11 or 12. The row constructor's last parameter is named `i5`.

None of this is broken, but the names get in the way. Nothing in these rows queues clips. The value is the very callback the field `$onSelect` already names, just read back out. `$keepAlive` doesn't describe what the BridgeModel is for. ButtonLabelContent reads `textOne` through `textFour` from the same type, so it probably carries UI strings here too. Sibling classes call the same object `screenState` and `buttonState`, which makes three names for one thing. I want one name everywhere: `strings` in the siblings and `$strings` here. That keeps the dollar-prefixed naming this class uses for its captured values. The constructor parameter becomes `variant` to match the field it sets.

I considered going further. I could rename the `BridgeModel` type itself, or split `$settings` and `$onSelect` because they hold different types per constructor. Either would touch far more code and move the change away from pure renaming. Renaming the type reaches every user of it. Splitting the fields changes the class shape that the two constructors and the `variant` switch rely on. I'll keep to names that are local or private in spirit. I'll leave `obj4`, `obj5`, `obj6`, the `composerN` locals and the `zN` booleans alone. They're awkward, but they're consistent within each case, and changing them adds noise without making the rows clearer.

The rename must not touch anything that affects composition. The keys passed to `startReplaceableGroup`, such as 22878518, 22746579, 22768307, 22793839 and 22815543, have to stay identical. So do the `changed(...)` inputs, the `rememberedValue == obj4` empty check and the SelectionCallback codes. Any slip there would change slot-table matching or route a selection to the wrong setting. Each case already shadows the callback into its own numbered local, so renaming them one-for-one (`onSelect` through `onSelect5`) avoids clashes inside the switch.

`$keepAlive`, `screenState` and `buttonState` are public fields, so I still need to search the project for any outside reader. The constructors take their arguments by position, so callers shouldn't be affected, but a direct field access elsewhere would break the build. I'll update ToolbarContent and ButtonLabelContent in the same pass. That covers their constructor parameters (`i`/`i5` become `index`) and every `Text(...)` call that reads `textOne` and its siblings.

A test should pin down that behaviour stays the same. Selecting each option in every row should still call the handler with the chosen entry, and the row for the current setting should still show as selected. Recomposing with the same callback and entry should reuse the remembered SelectionCallback, and passing a new callback should rebuild it. A compile-level check that nothing else still refers to the old field names finishes it.